Importing a CSV into a note page has tests for a header cell that does not match the field name and for text in a number column, but nothing covers picking an empty file. Importing an empty file should not be allowed. The import dialog must not let the user confirm it, and a test should hold that behaviour in place.

The test importRefusesAWrongColumnNameAndReportsANonNumber loads the "Expenses" sample, makes a temp file and writes CSV content to it before importing. It exercises a wrong header and a non-number cost, but not an empty file. The temp file from tmp.newFile is empty before anything is written, so I can reuse it and run the import on it first. I will drive the picker by hand instead of through the importFile helper: open menu_import, take the started activity's intent, feed back RESULT_OK with the file's Uri, then idle the main looper so the dialog appears.

For the assertion I will not pin exact wording, since I have not checked what message the dialog gives for an empty file. I will only require that the dialog's positive button is hidden or disabled. Then I dismiss that dialog so the later importFile calls on the same file see a fresh dialog. I will extend the test comment to list the empty-file case. Whether the production import path already refuses an empty file still needs a look, and it has to if this test is to pass.